Several Robolectric test classes each carry their own copy of two pieces of logic: opening a tab on the main video-status screen and getting that tab's list, and dragging the top card of a card stack to swipe it away. The copies have drifted. One looks up the list through the view pager, one only handles the picture tab, and the two swipe gestures use different coordinates. The tests should share one way to reach a tab's rows and one swipe gesture, so they behave the same everywhere and are easier to maintain.

Right now DpStatusTest has grid(main), which waits for more than one fragment and then casts every fragment to VideoStatusFragment to find position 1. It never selects the tab. TextStatusTest and VideoPlayTest each wait on the TabLayout, select a tab, and loop over the fragments. VideoPlayTest reads rvVideoStatusFragment through getView(), and AppLauncher asks the view pager for the first matching RecyclerView, which may not belong to the selected tab. The swipes differ too: DpStatusTest scales its drag to the stack's width, while TextStatusTest uses fixed x values of 300 down to 0 and recycles its events.

I'm putting both helpers in the shared ServerTest base. tabRows(main, tab) waits for the fragments, selects the tab, drains the looper with waitFor(() -> true), and returns the recyclerView field of the VideoStatusFragment whose position matches. The instanceof check keeps non-tab fragments from breaking the cast that grid had. If no fragment matches it throws an AssertionError naming the tab. For swiping I keep the width-relative version because it adapts to the view's size, falls back to 1000 when the width is 0, and drags about three quarters of the width left. It takes a View, so DpStatusTest now calls swipe(stack(a)) and TextStatusTest passes its stack directly.

Every caller has to move over and drop imports it no longer uses. The existing tests are the check. The quotes tab should still open at the tapped text, the video row should still play, and DpStatusTest's swipe-order and append tests should still pass with the shared gesture.